GPX times that carry a zone designator are read wrongly. A time such as "2020-06-01T10:00:00Z" or "2020-06-01T12:00:00+02:00" is taken as local time, and the "Z" or offset is silently dropped. Metadata and waypoint times from files made by other tools are therefore shifted by the device's UTC offset, which breaks sorting and durations. Times ending in "Z" should be read as UTC, and times with a numeric offset should have that offset applied. Times with no zone should still be read as local time, so files this app wrote itself keep loading as before.

Right now both the metadata `time` branch and the waypoint `time` branch call `xsdDateTimeFormat.parse(innerText)`. That format is "yyyy-MM-dd'T'HH:mm:ss" in the default time zone. `SimpleDateFormat.parse` stops after the pattern and ignores trailing text, so "Z" or "+02:00" is dropped without error. The existing comment in the metadata branch even says so. Any file written in UTC, which is the usual case for GPX from devices and other software, ends up off by the local offset.

I don't want to change how zone-less times are read. The writer side, which I take to be GPXFileWriter and which I still need to check, probably writes local time with no designator, so those strings must keep going through the default-zone format. I'll put one helper in front of both call sites. It trims the text and looks at the end. If the string is longer than 19 characters and ends with "Z", it parses with a second formatter that has the same pattern but is pinned to UTC. If the string ends in a sign followed by "hh:mm", with the sign at n-6 and the colon at n-3, it parses the leading part as UTC and subtracts the offset. A "-" offset adds instead. Otherwise it falls back to the local formatter.

I could switch to an "XXX" pattern, or to a proper ISO parser, but that depends on what the target platform supports. It would also make the zone mandatory and break the zone-less case. Checking the suffix by hand keeps one pattern and two instances, and each instance is per parser as the existing one is.

Edge cases. The length guard of more than 19 matters because the date itself contains hyphens. A bare 19-character time must never be taken as having an offset. Fractional seconds such as "…:00.250Z" or "…:00.5+01:00" still match the suffix checks. The fraction is dropped, as it is today, because parse stops after the seconds. A lowercase "z" or an offset without a colon falls through to local time. That is no worse than now.

Tests should pin the following. "2020-06-01T10:00:00Z" gives the fixed epoch for 10:00 UTC, whatever the default zone. "+02:00" and "-05:30" give the same instant as the equivalent UTC string. A zone-less time still equals what the local formatter returns. Running with a non-UTC default zone makes the difference visible. Both the metadata time and a waypoint time should be covered.